When toggling a playlist between public and private fails, the error only goes to Crashlytics as a log line, not as a recorded exception, so these failures are hard to track. The playlist screen's menu also needs a ready-to-launch action that runs the toggle.

Today setPlaylistVisibility sends the toggled value and writes isPublic into uiState only when the response succeeds. Any Exception is caught and passed to getCrashlytics().log(e), so the failure probably shows up only as log text and not as a tracked exception. I'll switch it to recordException(e), as trashPlaylist and the profile and handle-screen error handlers do. The behaviour on failure stays the same: the exception is caught and isPublic keeps its old value.

The menu launches coroutine blocks of type suspend (CoroutineScope) -> Unit. I'll add a small class of that type that holds the view model and whose invoke calls setPlaylistVisibility. It also takes a nullable Continuation and ignores it, so its constructor matches the other handlers nearby, such as RemoveSongContinuation. This needs the CoroutineScope and Continuation imports. A test should check two cases: a failed request calls recordException and leaves isPublic unchanged, and a successful one updates isPublic.